When the program runs under Robolectric, startup does not match a real Android launch. The content providers declared in the merged manifest, such as Facebook's initializer and androidx.startup's, are never created before Application.onCreate. Code that depends on them fails or acts differently on the host. The host run should start the app the way a device does, and the launch helpers should be usable from other places too.

ProgramRun currently runs with the stock RobolectricTestRunner. The default AndroidTestEnvironment sets up the application without installing the manifest's content providers, so any library that initializes itself through a provider's onCreate is still uninitialized when Application.onCreate runs. Facebook's initializer and androidx.startup both do this. On a device those providers exist first. Calling the providers by hand from the program would hard-code a list that drifts from the manifest. The better fix is to have Robolectric do it: AndroidTestEnvironment has setInstallContentProviders(true). I'll write a runner subclass that binds a TestEnvironmentSpec pointing to an environment subclass, and that subclass turns the flag on in its constructor. The constructor has to keep the same @Named("runtimeSdk")/@Named("compileSdk") injection signature so the injector can build it.

ProgramRun then switches its @RunWith to this runner. I'm also making startToMain and launch public so code outside the class can drive the launch. Launch order still follows the intent chain for up to 5 hops. Whoever calls these helpers probably needs the same runner, which I should check. A check should show that a provider-backed initializer has run by the time MainActivity appears.